Rewarded-video ads are typed as the splash-ad interface throughout the reward loading path. The load callback, the wrapper model, the reporter and the provider implementations all claim to be splash ads. The rewarded flow should use the rewarded-ad interface consistently, so the types say what the ads actually are and stay compatible with one another.

ReportLoadCallback is a Function1 that the reward loading path calls with the loaded provider. Its invoke casts the argument to SplashAd2<?, ?> and hands it to onLoaded. onLoaded reports whether a provider arrived and falls back when the request is an AdLoader and the provider is null. The providers for this path, such as BaiduRewardVideoAd, the Kuaishou RewardVideoLoader and PangolinRewardAd, are being moved from SplashAd2 to RewardAd, and so are RewardWrapperModel.wrapper and RewardAdManager's result callback. If the cast in invoke stays on SplashAd2, it probably fails at runtime once a provider no longer implements SplashAd2. So both the parameter type and the cast have to become RewardAd<?, ?>.

I am only retyping the callback here, not adding an adapter between the two interfaces. An adapter would keep the mislabeling alive. KsInterstitialAd2 is moving from RewardAd to InterstitialAd in the same sweep, so RewardAd should mean rewarded ads only. The null-provider fallback stays exactly as it is. A test should check that a reward provider passed through invoke gets to onLoaded without a ClassCastException, and that a null provider still takes the AdLoader path.